In the dashboard profile fragment, a few spots hold a value in a local variable that is read only once on the next line: the selected source of funds before showing its balance, and the response meta code before validating it in the SOF list and SOF balance callbacks. These one-use locals add noise. I want them tidied without any change in behaviour, so the callbacks read more directly.

Right now the BI branch stores SessionManager.getSelectedSof(activity) in sof and then hands it to displayLatestSofBalance. Both onResponseSuccess callbacks, the SofListResponse one and the SofBalanceResponse one, store body?.meta?.code in statusCode and then pass it to DataUtil.validateMetaCodeSuccess. Each local is used exactly once, straight away, so I can inline the expression at the call. The calls and their order stay the same, and the null-safe chain still gives the validator the same nullable value. Nothing else reads these names. I am leaving the broader structure alone, including the repeated body?.data checks and the try/catch around the BI branch, because that is outside a pure tidy-up.

The edge cases still need to match: a null body or null meta still reaches validateMetaCodeSuccess as null, and getSelectedSof is still called once inside the branch. The comment explaining that a failed meta code only logs and leaves the slots unchanged stays above the if. No other files need changes. Since behaviour should not change, any existing tests of these callbacks, covering success, failed meta code, and null body, should pass as they are.